The mall home page model no longer fits the code around it. It still uses placeholder types with unclear names for the layout-bounds holder and the load-timing mark. Its sections, stores and site-info types are stale, and it calls remote-API functions by names and parameter names that have since changed. It has to build and load again against the current site model and API. The store list's "More" entry on the mall home page also needs to open the app's store list page, so users can get from the preview to the full list.

Right now `MallHomePageModel` keeps `sections` as a pair of `CurrencyInfo` and `HomePageConfigs`, and keeps `stores` as a list of `StoreInfo`. In `init` it gives `dynamiteState.layoutCoords` an `s_2()`, and at the start of `loadSections` it gives `dynamiteState.scope` the value of `fr.l_2(fr.k.b())`. Those names are unclear, and the state class now declares `scope` and `listener` as `TimeMark` and `layoutCoords` as `LayoutBoundsHolder`. So the layout holder becomes a plain `LayoutBoundsHolder()`, and the load start becomes `TimeSource.Monotonic.markNow()`. The monotonic mark suits the job: it records when a load began for later duration logging and is not affected by wall-clock changes.

The loading code calls `updateSiteInfoNoCatching2`, `getHomePageConfigs` and `getStores(center, page, pageSize)`. I move these to `updateSiteInfoNoCatching`, `fetchHomePageSections` and `fetchStores(locationLatLong, page, rows)`, and keep the same values: page 1, six rows, and the nullable centre built from the location. Because the first half of the pair is really site info, `sections` becomes `Pair<SiteInfo, HomePageConfigs>`. `stores` becomes `List<Store?>?`, probably to match what `fetchStores` returns, which I still need to confirm.

The site-info update and the configs fetch probably both return nullable values now. I could make the pair nullable, but every reader of `sections` would then need null handling. Instead I assert non-null with `!!` inside the `coroutineScope`. If either value is missing, the exception reaches the existing catch, and `sections.setError` records it. This matches the rule in the comments that no partial result is stored and a failure in one part fails the whole load. The currency update is still launched and joined before the result is published.

The second exposure log reads `state.currencyModule?.dynamiteMetas2` and writes it out through `putBundleJson`. As far as I can tell the dynamite state no longer has such a module, so that body goes away and the empty `logEvent` call stays. I should check whether anything downstream still expects a "dynamite_metas" key. In `loadLocation`, the check against `LoadingState.Ok` needs a star projection, `Ok<*>`, because `Ok` is generic. The logic stays the same: the loading state is shown only when no location has loaded yet.

For "More" I add a small method on the model that takes the `NavigatorController` and calls `SpecialUtil.openComposePage` with the activity. It passes the composable's fully qualified name, `com.transsion.tecnospot.ui.product_mall.StoreListPageKt.StoreListPage`, and an empty argument list. A direct call would be simpler, but the store list page probably lives in another module or is opened by name elsewhere. The mall page file is getting an explicit `@file:JvmName("MallHomePageKt")` for the same reason. Because the name is a string, the compiler won't catch a mistake, so I must confirm that the store list file's JVM class really is `StoreListPageKt` and that the function takes no parameters. The mall page UI has to wire "More" to this method.

Tests should pin down several things. A silent refresh keeps the earlier sections while loading. A null site-info or config result sets an error and stores no value. `fetchStores` receives page 1, six rows and the latitude/longitude pair, or null when there is no location. A second location load doesn't return to loading once an `Ok` value exists. The "More" action opens the store list page by that exact name with no arguments.